Several board and ship methods have names that say something other than what they do. `horizontalOffset`/`verticalOffset` return pixel sizes, and `noShipsLeft` really reports whether the layout follows the placement rules. Callers like the placement screen read wrong and are easy to misuse. Rename these to match their behaviour, with no change in what they do.

In the placement fragment I size each ship view from `ship.horizontalOffset(squareSize)` and `ship.verticalOffset(squareSize)`. Those methods multiply the square size by the ship's size along its orientation and return the square size otherwise. That makes them pixel width and height, not offsets. `allShipsPlaced` calls `game.noShipsLeft()`, but the board tests use it to check a legal layout. It goes false once a ship is restored without checks and true again after `clearShip`. So the name hides what the method actually does. Renaming keeps the logic untouched and makes callers honest. I prefer that to adding wrapper methods, which would leave the old misleading names around.

The Ship methods become `getPixelWidth` and `getPixelHeight`, and the Board check becomes `hasNoConflicts`. Every caller has to follow: this fragment, the drag shadow builder, BaseGameFragment's ship image layout, and the board rules tests. Related misnamed cell and AI helpers (isOver, incrementCount, resetBoard) get the same treatment elsewhere. The existing BoardRulesTest assertions, switched to `hasNoConflicts`, should keep passing unchanged. That pins down that behaviour is identical.